The UserProfile accessors are misnamed. The socket user's id is stored and read through methods called "nickname", and the screen name goes through methods called "occupation". Callers that block, like, rematch or call a user end up passing what looks like a nickname where a user id is expected, which makes the code easy to misuse. The accessors should be named for what they actually hold, without changing the stored data.

Right now toUserModel copies tUser.userId in through setNickname and tUser.screenname through setOccupation. The reverse mapping reads them back with getNickname and getOccupation. Inside UserProfile those methods already write the userId and screenName fields through a and j, and the realm query in markConversationRead already filters on "userId". So storage is correct and only the public names mislead. I'll rename the four accessors to setUserId/getUserId and setScreenName/getScreenName and keep the underlying fields and the a/j/f delegation as they are. That keeps existing realm data valid. I'm not un-crossing the other odd pairings (location→email, profilePhoto→country and so on). Those are a larger, riskier change, and toProfileModelFromUserModel depends on them matching. I'll only drop userId from the list in the doc comment that describes the crossed pairing.

Every caller has to move with the rename: ChatPresenter, ChatBasePresenter, DirectVideoCallMapper, ProfileView, and SearchUserTest. Stale comments that mention nickname or occupation need updating too. Other callers probably exist and still need a look. A round-trip test through toUserModel and toProfileModelFromUserModel should pin down that userId and screenName come back unchanged.